The download list adapter no longer lines up with the shared code it depends on. The wrapper that holds each list row's download task and identifier now uses different member names, and the layout inflation helper has a new name. The adapter still uses the old names, so the project does not build. The adapter should compile against the current shared names and keep behaving exactly as it does now. That covers binding rows, inserting and updating entries by task id, and filtering completed downloads by name. Users still rely on the downloads screen.

Every row in this adapter is an IdentifiedItem. It carries a numeric identifier, the wrapped DownloadTask, and two display values, timeRemaining and speed. Today the adapter reads the wrapped task through a field called task and the identifier through a field called id. onBindViewHolder casts the wrapped object to DownloadTask to get its key, status, progress and totalBytes. It also passes the raw object on to extractZip, courseSyncHelper.processDownload and downloadRepository.processUnencryptedDownload. onCreateViewHolder inflates layout 2131558777 through ActivityUtils.inflate.

The wrapper's members are moving to content, for the wrapped object, and key, for the identifier. The inflation helper is becoming ActivityUtils.inflateLayout. The adapter has to follow both. The same kind of renaming is happening across other classes, including binding classes and player helpers. This file simply keeps using the old spellings. I still need to confirm that IdentifiedItem really declares content and key with the same types as before, and that inflateLayout keeps the same argument order. Otherwise a rename could quietly change meaning.

One alternative is to keep the old fields on the wrapper as aliases, or to add getters that hide the field names. I don't want that. Two names for the same field invite one caller to write through task while another reads content. That would split state in the update path, which replaces the wrapped task on an existing row. A plain rename at every use keeps a single source of truth and leaves behaviour untouched. So I'll switch every read and write: the casts in the binder, the extraction calls in both the missing-folder branch and the missing-playlist branch, the course sync and unencrypted-download calls, and the small-file check against 1024 bytes.

The lookup and update methods need the same care. The add-or-replace method walks items and compares the row identifier with the DownloadTask's id. If there is no match, it builds a new entry with timeRemaining set to -1 and speed set to 0, stores the id and the task, and appends it to both items and completedItems. If there is a match, it only swaps the wrapped task and calls notifyItemChanged. The progress update method rebuilds items from completedItems and then matches rows the same way. It writes the new task, timeRemaining and speed only when the status ordinal is not 7 or 8. All of those comparisons and assignments move to key and content. I'll keep the conditions, defaults and ordinals exactly as they are. The filter likewise still resolves each completed entry's model through the wrapped task's key and keeps only COMPLETED entries whose name contains the search text.

Nothing beyond names should change. The casts to DownloadTask stay. The null check that returns early when no stored model exists for the key stays. The -1 progress handling stays. The resource ids passed to the inflater and the button setters stay as they are. If any call site is missed, the build will say so, because the old members will no longer exist. That gives me a complete check on coverage.

A test should pin down a few things. A task added through the add-or-replace method appears once, with timeRemaining -1 and speed 0. A second call with the same id replaces the wrapped task without inserting a new row. An update with a status ordinal other than 7 or 8 writes the new task, time remaining and speed onto the matching row. The filter returns only completed tasks whose model name matches. A bind check should confirm the row reads its key and progress from the wrapped task, and that inflation still uses layout 2131558777.